When a list of objects is grouped into import order, two pending objects that share a name but refer to different parents are collapsed. Only one of them survives, and objects are silently dropped from the import. Every pending object should be kept and placed in its group, whatever its name.

In PsObjektListenGruppierer, an element whose parent hasn't been placed yet is parked in verweise. Its name list is the key, and a one-entry map from parent name to element is the value. That map is a ConcurrentHashMap, so keys compare by equals. A second "Mond" waiting on "Planet d" therefore overwrites the first "Mond" waiting on "Planet c", and that first element is lost. The existing comment even says so. The concurrent map was only chosen so that entries could be removed while the resolution loop iterates.

I'll switch verweise to an IdentityHashMap. Each parked element keeps its own distinct name-list instance, so equal names no longer collide. Changing the key to something unique, such as the element itself, would mean reshaping the whole structure. An IdentityHashMap doesn't tolerate removal during iteration, so the do/while loop has to walk a copy of entrySet instead. The comment needs updating as well. The test should park two same-named moons ahead of their two planets and expect two groups of size two.